In the notification service's `buildNotification(Advice)`, the local notification builder is named `inbox`. The notification it builds has nothing to do with an inbox. It uses `BigTextStyle`, not `InboxStyle`. Anyone reading or changing this method could take it for an inbox-style notification, or look for inbox behaviour that does not exist. I want the variable renamed so it says what it is: a plain `NotificationCompat.Builder`. The built notification must stay exactly the same. Subtext, title, large icon, category, text, style and the cancel action all behave as they do today.

`buildNotification` gets a `NotificationCompat.Builder` from `NotificationFactory.createBuilder` and stores it in a local called `inbox`. It then sets a subtext from the route DTG and ETA texts. The content title is cleared when `advice.texts` is present and `advice.dtg <= 0`, or when `NotificationIconRenderer.render` returns null, and is otherwise set from `dtgText` if `advice.texts` is present. If an icon was rendered it becomes the large icon. The advice HTML is parsed with `Html.fromHtml`, branching on SDK level. After that the method sets the navigation category, the content text and a `BigTextStyle`, adds a cancel action backed by a `PendingIntent` to the service, and returns `inbox.build()`. The name `inbox` suggests `NotificationCompat.InboxStyle`, which is never used here. That mismatch is the only problem.

I'm renaming the local to `builder` because that matches its type and what it does in the method. A more descriptive name like `navigationBuilder` would add nothing inside one short method. I'm not touching the factory call or any of the chained settings. Pulling the cancel action into a helper, or switching to fluent chaining, would make the change harder to verify as pure cleanup. I have to rename every use, including the `else` branch that clears the title when no icon is produced and the final `build()` call. Any stray `inbox` would fail to compile, so a missed use can't slip through unnoticed.

Nothing else refers to this local, so no other code needs updating. Behaviour doesn't change. The order of calls is the same, and so are the conditions on `advice.texts`, `advice.dtg` and the null icon. A test only needs to pin down the existing output. With texts present, positive `dtg` and a rendered icon, the title comes from `dtgText` with `#` stripped. With texts present and `dtg <= 0`, or with no icon, the title is empty. In every case the built notification carries `CATEGORY_NAVIGATION`, a big-text style and exactly one cancel action.